Across the app's adapters and activities, every view lookup still wraps findViewById in an explicit cast to TextView, ImageButton, Button, CheckBox or ListView. Newer SDKs make these casts redundant, and lint flags each one. We want these lookups cleaned up throughout the code base, with no change in behaviour, so the warnings go away and the code reads more simply.

In getView of MyCustomShooterListAdapter I look up three TextViews (list_item_string, list_item_string2, list_item_string3) and two ImageButtons (delete_btn, edit_btn) on the row view, and each result is cast explicitly. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the casts pure noise, and they produce redundant-cast warnings. The same pattern appears in the sheet, series and score list adapters and in activities such as ConfigCard, GeneralSetupCard and ShooterCard, so I should handle all of them in one sweep. There are probably more files elsewhere that still need a look.

Removing a cast doesn't change the runtime check. The compiler still inserts a cast at the call site, so a wrong view type still fails with a ClassCastException at the same spot. Null returns behave the same as before, for example the null check on ConfigurationName. I am not changing the layouts, the listeners or the setText logic. This only works if the project compiles against an SDK where findViewById is generic, which is probably already true given the warnings. No new test is needed. The existing row rendering and the delete/edit buttons should behave exactly as they do today, and a build with lint should show the warnings are gone.